The filter adapter's class declarations refer to RecyclerView.h_2 and RecyclerView.e0_2. These are not real RecyclerView members, so the class doesn't compile. It should extend the standard RecyclerView adapter and view holder types so the filter list builds and shows its filter options again.

ActivityOfFilterAdapter declares itself as extending RecyclerView.h_2, parameterized on its nested FilterViewHolder. That holder extends RecyclerView.e0_2. What those names are meant to be is unclear. The androidx RecyclerView exposes Adapter and ViewHolder for these roles, so neither declaration resolves. The body already behaves like a normal adapter: it inflates rows through FilterViewHolder.onCreateHomeViewHolder with a LayoutInflater and forwards clicks to the listener for the list's type. The only fix needed is in the two extends clauses, which should use RecyclerView.Adapter and RecyclerView.ViewHolder. The fields, the binding and the click handling stay as they are.

The same odd names appear in the sibling adapters, such as OldFilterMembersAdapter, PendingActivitiesAdapter and DetailTeamAdapter, and they need the same fix for the module to build. Any override annotations in this class should be checked against Adapter's real method signatures. A useful test binds a short list of FilterOfEventsEntity items and checks the item count and that a row click reaches the listener.